The Guangdiantong reward-video listener class is named RewardVideoListener2. The numeric suffix says nothing about what the class is for, and it hints that some other listener exists. Give it a descriptive name so the adapter code reads clearly, with no change in behaviour.

When no preloaded ad is cached, RewardVideoAdapter builds a fresh RewardVideoAD with a RewardVideoListener2 that wraps the adapter and the caller's ADRewardVideoListener, then calls loadAD. That listener implements the SDK's RewardVideoADListener, and the comment explains that it shows the ad once it is cached. The only problem is the name: the "2" suffix is unclear and suggests a second variant rather than the one Guangdiantong reward-video listener. I'm renaming the class to RewardVideoAdListener. It differs from the SDK interface RewardVideoADListener only in the case of "Ad", so I'll double-check which name each import and constructor call refers to.

This is a pure rename. The constructor signature, its adapter and listener fields, and the load path stay as they are. Besides the class and its file, I need to update the construction site here and the comment that names the listener. Other references to the old name elsewhere in the project still need a search, including reflection or config strings. A compile plus the existing load-and-show path test is enough to confirm nothing changed.